The Robolectric test suite keeps several copies of the same small helpers: reading a TextView's text, getting the main screen's alarm list adapter, and handing an activity's result back to the screen that opened it. Each test class and the main-screen launcher define their own slightly different version, and ClockDetailActivityTest borrows `returnResult` from AlarmClockActivityTest, so one test class depends on another. I want each of these helpers defined once, in a place every test can reach, with the test behaviour and assertions unchanged. This makes the tests easier to read and stops them drifting apart.

Right now AlarmClockActivityTest has a private `text(Activity, int)` that casts `activity.findViewById(id)` to TextView. Its `rowTitles` does the same cast inline on each row view from `adapter.getView`. Both tests read the old adapter with a manual `((ListView) main.findViewById(R.id.alarm_lv)).getAdapter()`. The schedule check pulls the ringing bean out through `shadowOf(alarm.operation).getSavedIntent().getSerializableExtra("bean")` and compares IDs. The class also owns a package-visible `returnResult`, which ClockDetailActivityTest calls as `AlarmClockActivityTest.returnResult`. MainActivityTest has its own `text(View, int)` and `adapter(MainActivity)`, and MainScreenLauncher has a `text(Object, int)` that branches on `instanceof View`.

The problem is duplication plus an odd dependency between tests. Shared harness code already lives in AppRunner: `startApp`, `waitForNewAdapter`, `findAlarm`, `threadsOf`. These helpers belong there too. I could just make `returnResult` public and leave it in AlarmClockActivityTest. That keeps one test class acting as a library for another, though, and does nothing about the three `text` variants. Moving everything into AppRunner gives one home.

For `text` I'll write two overloads instead of MainScreenLauncher's `Object` plus `instanceof`. `text(View, int)` does the cast and `getText().toString()`. `text(Activity, int)` delegates through `getWindow().getDecorView()`. Going through the decor view instead of `activity.findViewById` should find the same content views, so the assertions on `day_tv`, `title_tv`, `close_tv` and the row titles should behave as before. With the Activity overload, callers that used to pass `getWindow().getDecorView()` by hand can pass the activity directly. AppRunner also gets `adapter(Activity)` for the `alarm_lv` lookup. I'll rewrite `waitForNewAdapter` to call it on each poll instead of capturing the ListView once. That is equivalent as long as the list view instance doesn't change, which it probably doesn't. The alarm-ID extraction moves behind a helper that takes the scheduled alarm and returns its bean's `getAlarmClockId()`. The test then compares IDs without knowing about the "bean" extra or the cast to AlarmClockBean. I still need to add that helper in AppRunner alongside the others.

In AlarmClockActivityTest I'll statically import `text` and `returnResult` from AppRunner, delete the local copies, and drop the now-unused View and TextView imports. ListView is still imported for other uses, so I'll check before removing it. In ClockDetailActivityTest I'll switch the calls to `AppRunner.returnResult` and replace its local `text`. MainActivityTest and MainScreenLauncher lose their private helpers and use the shared ones. I'll look at other places that do the same TextView cast before calling this done.

One edge case: the Activity and View overloads must not become ambiguous. An Activity is not a View, so resolution is clean. MainScreenLauncher's calls that pass `main` or a row view will each pick the right overload once it imports from AppRunner. `returnResult` keeps the same body: build an intent from `to` toward `from.getClass()` and feed `shadowOf(from)`'s result code and intent into `shadowOf(to).receiveResult`.

This is purely a refactor, so no new test is needed. What matters is that the existing suites keep asserting exactly what they did. `addAlarmStoresSchedulesAndLists` should still check the scheduled alarm's ID against the saved bean and the reloaded list titles. `emptyTitleShowsTypeName` should still see the type name. The ClockDetailActivityTest flows that return results to the main screen should still reload the adapter. All of these should pass unchanged after the move.